The delete action in the goods screen does not match what the server and local store now expect. It calls a generic delete with the token and marks the row "-1". What is wanted is for it to cancel the item's recommendation using the session id, and to clear the local recommendation mark to "0". Then the list shows the item as not recommended instead of deleted.

Today DeleteGoodsTask resets activity.pageSize to -1 and calls userManager.deleteGoods with sessionManager.getToken(). On success it writes "-1" through goodsDbHelper.updateGoodsStatus and sends message 20004. On failure it stores fail_code in pageSize. The user-facing action is really un-recommending an item. The sibling tasks are being moved to the recommend/choice API and the session id, for example LoadGoodsStateTask to addRecommGoods plus updateChoiceGoodsId, and CancelGoodsTask to cancelRecommGoods plus updateChoiceGoodsId("0"). This task has to match them, or local state drifts from the server.

I switch the call to cancelRecommGoods with getSessionId() and write "0" through updateChoiceGoodsId, the value the other cancel paths use for "not recommended". The message codes and the fail_code handling stay as they are. I also update the class comment. userManager and goodsDbHelper must expose these methods, which still needs a check. A test should pin that success writes "0" for the goodsId and sends 20004, and that failure keeps fail_code in pageSize.